Several rules of a match's turn flow have no test coverage. The press that starts a match or confirms a weapon choice must not also fire. The aim should move only while up is held. After a shot the unit keeps control while its clock runs, unless it was hurt, in which case the damage is shown once things settle. A steered object that ends must end the control. A jetpack still flying at timeout must stop. A body strike must not hit its own unit. A regression in any of these would go unnoticed, so tests should hold each rule in place.

The existing tests in MatchTest drive GameEngine directly and check fields such as gridOpen and phase. The rules I want to guard happen frame by frame, across key presses and releases, so the checks need a way to step the game the way the running app does. I'll add a small frame helper. It calls canvas.update, creates a fresh Canvas2, draws it onto Phone.graphics, and then runs engine.draw with that renderer. A second helper, levelMatch, resets input, calls GameEngine.startMatch, runs one frame and returns GameEngine.player. The comment notes that on level 0 the first unit, a human, has the turn.

The most fragile rule is key carry-over. If a fire press is still seen as down on the next frame, it can fire right after it opened the match or picked a weapon. The test presses 4096 from the main menu, runs a frame, then releases. It expects uiState to be 7 and the player's action not to be 4, which probably means firing. It then opens the weapon grid with onKeyPress(32), sets hoverCell to 1 and presses 4096 again. After that it expects attributes[16] to be 1, phase to be back at 2, action still not 4 and shotsFired at 0. The aim test uses the same idea for holding a key: two frames with 1 (up) held move values[5] above 32768, and after the release it stays the same for two more frames.

For the after-shot test I drive changeState directly instead of playing a real shot, which keeps it deterministic. From state 5, one frame should return to phase 2. With damageTaken set, the game should instead reach phase 9. Damage is meant to show only after things settle, and the number of frames that takes is unclear, so the loop allows up to 100 frames while the phase is 5. A fixed count would be brittle.

The steered-object test puts a sprite of kind 14 at x = -5<<16, probably outside the level so it ends on its own. It sets that sprite as controlledSprite and enters state 13. After two frames, controlledSprite must be null, LevelScreen.clockRunning false and phase not 2. The jetpack test sets state 25 with some upward speed in values[7]. It checks the unit is still in 25 after one frame, then sets LevelScreen.idleLimit to 0 to force the timeout and expects the state to change.

For the body-strike test, the kicker is in state 22 and a neighbour is placed 10 pixels to the right. LevelScreen.applyForce is called at a point near the kicker. Only the neighbour should take damage in values[9], and the kicker's own values[9] must stay at 0. Which sprite indices are free, and what fields like values[9] mean, still need a look against LevelScreen. No production code changes here, so if any of these assertions fails, it shows a real gap to fix separately.